GalvaVexViewModelProvider and many sibling factories and members-injectors still take their dependencies as the unclear `A7.f_2` type. This leaves them out of step with the rest of the DI setup. Their provider parameters and fields should use Dagger's internal `Provider` type instead, so the generated wiring compiles and stays consistent.

GalvaVexViewModelProvider implements `A7.c_2` and holds a single `galvaVexProvider` typed as `A7.f_2`. Both the constructor and the static `create` factory accept that type. Its get() builds a new screen from the current galvaVex value and caches nothing. The same `A7.f_2` field shape repeats across PaymentHelperProvider, GalvaVexProvider, GalvaVexScreenFactory, ContactFormInteractorFactory, ActivationCodeStateProvider, and several members-injectors. The provider type is moving to `dagger.internal.Provider`, so every factory has to switch together or the call sites will not line up.

Here I use the fully qualified `dagger.internal.Provider` in the field, the constructor and `create`, to match the sibling files that spell it the same way. Some other files import `Provider` instead. I keep `A7.c_2` as the implemented interface because only the provider type is changing. The get() body should keep calling the provider's get() so behaviour does not change, but that still needs a look. Callers that pass an `A7.f_2` into `create` also need checking. A compile of the component graph, plus a test that get() still returns a fresh screen on each call, pins this down.